The product list module no longer builds against the current shared catalog and comparison APIs. The use case that merges products, cart contents and the comparison list into list items still uses the old shape of the discount coupon model, the old countdown flow constructor and the old name for the compare action state. It also relies on a combining helper that no longer fits. Please bring the use case up to date so the product list compiles and behaves as before: list items appear without waiting for comparisons to load, and coupons and countdowns show as they do today.

The use case starts from repository.products() and calls combineLatest with cartItemsRepository.cartItems() and comparisonRepository.comparisonProducts. It prepends a null to the comparison flow with onStart so the combination does not wait for comparisons. Each ResourceState is then mapped to the caller's T. On success, every product becomes a list item with an offer countdown, optional DiscountCoupons built from the cashback, and compareActionState. The field names it uses, discountPercentageLabel, couponCode, couponCodeLabel and couponDiscountPrice, and the three-argument CountdownFlow with isPositionCentered and isSingleUnit, no longer match the shared models. The grid and item composables elsewhere have already moved to names such as compareState, so this file is the one out of step.

I plan to replace the combineLatest extension with the standard three-flow combine from kotlinx. That removes the dependency on the helper and keeps the same latest-value semantics. One catch is the onStart { emit(null) } trick. If comparisonProducts is typed as a flow of a non-null List<ComparisonProduct.Real>, which is probably the case, emitting null does not type-check. So I widen it first with an explicitly typed map to List<ComparisonProduct.Real>?. I prefer this over giving up the null start value, because a null list is exactly what keeps the compare action hidden until comparisons load. The existing comment before the any() check depends on that.

For the countdowns, CountdownFlow now takes only the end time and probably emits nullable values. I follow it with filterNotNull for both the offer countdown and the coupon countdown so consumers keep a non-null flow. The coupon fields map one-to-one: the discount becomes discount, the code becomes discountCode, the label built from TextRes.couponCodeLabel plus the code becomes couponInfoText, and the price becomes discountPrice. The centering and single-unit options are no longer constructor arguments. If the layout still needs them, that now has to come from the composable side, which I should check. compareActionState is renamed to compareState to match what the list composables read. The rest of the when branches and the error-throwing path, which the later catch turns into onError, stay untouched.

A test should pin down three things. Success items are emitted before comparisons arrive, with the compare action hidden while the list is null. Coupon fields carry the cashback values, including a label that ends with the discount code. A null countdown value is skipped and not passed on downstream.